Tests that build a view model and then do blocking work on the test thread can hang. They wait on a lock that the view model's start-up coroutines still hold. Tests need a way to let a view model finish its start-up work before they continue, so they run reliably.

LocalApi already has a helper that runs the main looper, idling it and sleeping briefly, until a condition holds, and it fails after 5 s. Work launched in a view model's viewModelScope only advances while that looper is pumped. If a test then calls something blocking on the same thread, the start work can still hold a lock the blocking call needs, and the two deadlock. The account view model's session restore is probably one such case.

I'll add a static helper that takes a ViewModel, gets the Job from its viewModelScope's coroutine context, and calls the existing until helper until none of that job's children is active. I check the children and not the scope job itself, because the scope job stays active for as long as the view model lives. A view model with no launched children returns at once. If the start work never finishes, the helper fails through until's timeout instead of hanging. The tests that need it must call it after building the view model.